The activity-scoped injection components for the scan and activation-scan screens are very hard to read. Their provider fields, helper method and nested builder and injector classes have names unrelated to what they hold or build. A field called dialogProvider holds a FragmentManager, and scanPresenterProvider means a navigator in one component but a view model factory in the other. The builder for BindingFragment is called ScanUseCaseSubcomponentBuilder. Every member should be named after the type it provides or the fragment it serves. Injection behaviour must stay exactly the same, so the wiring can be reviewed and debugged with confidence.

Today ScanComponent keeps eight providers under names that do not match their types. scanFlowProvider, scanResultProvider, scanRecordProvider and scanSessionProvider hold the subcomponent builders for ScanFragment, BindingFragment, UnboundCargoFragment and EditDeviceNameFragment. dialogProvider wraps the FragmentManager. scanPresenterProvider is the FragmentNavigator, scanHelperProvider is the ActivityModule, and scanUseCaseProvider is the TrackerCargoViewModelFactory. ActivationScanComponent is worse. Its scanPresenterProvider is the ActivationViewModelFactory, and its viewModelProvider is the ScanNavigator, which is almost the reverse of what the names say. The method createAuthHelper returns a SoundPreferences. The nested builders and members injectors (ScanFlow…, ScanUseCase…, ScanPresenter…, ScanRecord…, ActivationScanInjector…, ActivationScanFactory…) also carry names that point at the wrong fragment, so BindingFragment is injected by ScanUseCaseMembersInjector.

The cause is naming alone. The wiring itself looks correct: each fragment class maps to the right builder, and each injector assigns the right provider to the right field. So I want a rename that changes no behaviour. I'll use one scheme throughout. Each provider field is the type name in lower camel case plus "Provider", and for builders that means "…SubcomponentBuilderProvider". This matches the existing accessors such as getScanActivitySubcomponentBuilderProvider. Each nested class becomes "<Fragment>SubcomponentBuilder" or "<Fragment>MembersInjector". I considered only adding comments or renaming the worst offenders. But the same name, scanPresenterProvider, means two different things in the two components, so a partial fix would leave a trap. A consistent rename across both components removes it.

The comments need the same treatment. Several speak of a "coordinator factory" where the object is a view model factory. One refers to scanHelperProvider by name, and one describes the fragment manager as the "dialog provider". I'll reword them to match the new names. I'll keep the ordering notes, because the order still matters: the fragment manager is built from the activity provider, the navigator from the fragment manager, and the view model factory needs activityModuleProvider to exist first. The DoubleCheck wrapping stays exactly where it is, so scoping does not change. SoundPlayer, SoundPreferences, TimeoutModeMapper and ContextHolder are still created fresh on each injection.

A few edge cases. The new field trackerCargoViewModelFactoryProvider sits next to a class called TrackerCargoViewModelFactoryProvider. Java keeps field and type names apart, so this compiles, though it is worth a second look when reading. ActivationSuccessFragmentMembersInjector reaches the navigator through the qualified ActivationScanComponent.this, and that reference has to follow the rename. The nested builder class names must not clash with the Builder types they extend. They don't, because those are nested in the …Subcomponent interfaces.

The nested builders are created from outside this file. Six builder-provider classes (ScanFragmentBuilderProvider, BindingFragmentBuilderProvider, UnboundCargoFragmentBuilderProvider, EditDeviceNameFragmentBuilderProvider, ActivationScanFragmentBuilderProvider and ActivationSuccessFragmentBuilderProvider) call component.new SomeBuilder(null). Each must switch to the new builder name in the same step or the build breaks. The provider fields and createAuthHelper are public, so anything else that touches them by name probably exists somewhere and still needs a search before I finish.

A test should pin down that behaviour is unchanged. Injecting ScanActivity and each of its four fragments should fill the same fields as before: navigator, view model factory, sound preferences and, where relevant, callbacks or uiState. The navigator and view model factory instances should be shared within one component. The same holds for ActivationScanActivity and its two fragments: the view model factory and navigator go to the right fields, and ActivationSuccessFragment receives only the navigator. A simple compile plus these injection checks should catch any missed reference.